The relation-list view holder base class looks up its views and accessibility strings by raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or at nothing, when the resource table is regenerated. I want every lookup in this class to use the named resource, so that the build checks it and a reviewer can see which view or string is meant. Screen-reader descriptions and the views that get bound must behave exactly as they do now. The same cleanup is under way in the subclasses and sibling adapters that share these layouts.

AnimatedRelationViewHolder binds seven views in its constructor with findViewById on bare integers: itemContainer, avatarView, iconView, titleText, subtitleText, detailText and actionButton. It also builds the item's content description from two more bare integers. That description adds a selected or not-selected wording only when actionButton is enabled and its left margin equals shownMargin exactly. Otherwise the state part is empty and the description is the title alone. The logic is fine. The problem is that nothing ties those integers to real resources. If the R class is regenerated, the holder compiles as before but binds the wrong views or shows the wrong text to accessibility users.

The fix is to name each resource through com.ss.android.ugc.aweme.R. That means an import, then R.id.* for the seven views and R.string.im_a11y_selected / im_a11y_not_selected for the two wordings. I won't introduce local constants or a lookup helper. That would just move the magic numbers somewhere else. The generated R fields already give compile-time checking, and the sibling adapters are adopting the same names. Two of the names chosen for these values are unclear: privacy_policy_content for itemContainer and profile_action_name for titleText. They are the names that resolve to the IDs the layouts actually use, so I keep them instead of guessing at nicer ones. Renaming resources is a separate job.

Behavior must stay identical. The branching around isEnabled, isSelected and the exact leftMargin == shownMargin test is unchanged. So are the comment noting that itemContainer and actionButton are null-checked because a layout may lack them, and the dip2Px truncation of the 16dp shown margin. Only the resource references differ. The other holders and adapters need the same treatment with matching names: GroupMemberViewHolder3, RelationIndexSelectListAdapter and RelationIndexerListAdapter. They share IDs such as im_relation_detail, im_relation_action_button and im_relation_subtitle. Any remaining raw IDs in those files still need a look.

A test should inflate each layout that uses this holder. It should check that every field resolves to the expected view type, or is null where the layout lacks it. It should also check the content description in three states. With the button enabled at shownMargin and selected, the title is followed by the selected wording. With the same position but not selected, the title is followed by the not-selected wording. Mid-slide or disabled, the description is the title alone.